When a table whose file info lacks some fields, such as only an author, is written to HSQLDB and read back, the missing date, format or charset come back as the word "null". The round trip should leave absent fields absent.

HSQLOutput writes the FILE_INFO row by passing String.valueOf of fileInfo.date, author, format and charset to setString. When one of these fields is null, String.valueOf turns it into the four-letter text "null". That is stored as real data, so a reader can no longer tell it apart from a value that was really set. As a result, an ISF with a partial [FILEINFO] section does not survive the database round trip unchanged. The fix is to hand the fields to setString directly. setString accepts null and stores SQL NULL, which keeps "absent" distinct from any text.

The read side then has to turn NULL back into a missing field. getString probably returns null already, but I still need to check how HSQLInput rebuilds the file info. The test should write an ISF whose FILEINFO holds only an author, read it back through Transfer, and check that the saved ISF text matches the original.